Documents need to act as an editor context for the document-core API, and the arranger editor needs to be usable as that API's document editor. Right now ArrangerEditor implements only the selection, view and selection-state interfaces. Its "arranger is shown" flag is a private nested setting class that nothing else can reuse. Other parts, such as a document's enabled flag, need the same kind of simple always-settable boolean setting, and duplicating it would be wasteful.

ArrangerEditor keeps its visibility in a private static nested class, Visible, that implements BoolSetting. It holds a boolean starting at true, reports itself as always settable, and stores Boolean.TRUE.equals(value) on set. Document will now hold an ArrangerEditor as its root and also needs an enabled flag that behaves the same way. Copying Visible there would split one behaviour across two places. I'd rather lift it into a standalone FlagSetting that takes its initial value in the constructor and add an isSet() accessor for callers that want a primitive. ArrangerEditor then builds its visible setting as new FlagSetting(true), which keeps the default and the set semantics unchanged. Non-Boolean values and null still end up as false.

ArrangerEditor also gets the core DocumentEditor interface. I still need to check which methods that interface requires and whether the existing ones cover them. Document adds EditorContext and wires in the root editor and the clip model. A test should pin that the visible setting starts true, is settable, and turns false when given null or a non-Boolean value. It should also check that the editor can be used through the DocumentEditor type.